The native ads loaded into the bottom templates of the grid layout screen, category screen and wallpaper menu are never released when those screens close. This can leak memory and ad resources as users move between screens. Each ad should be cleaned up when its screen is destroyed.

Right now ActivityLayoutGrid builds a native ad loader whose callback receives a UnifiedNativeAd. It hands that ad to the TemplateView (my_template) and makes the view visible, and then the reference is dropped. The activity has no onDestroy, only the pause handling that calls IronSource.onPause. So nothing ever calls destroy on the ad, and it can outlive the activity. LWCategoryActivity and WallpaperMenuActivity follow the same pattern and need the same treatment.

My fix is to keep the loaded ad in a field when the callback fires. Then I override onDestroy to call destroy on it before super.onDestroy(). The null check matters because the ad may fail to load, or the activity may be destroyed before the callback runs. I could try to pull the ad back out of the TemplateView, but holding our own reference is simpler and doesn't depend on template internals. A test should pin down that finishing each activity after an ad loads destroys that ad, and that finishing without a loaded ad doesn't crash.